Profile registration dates are reformatted differently from how the screens reformat the same text. The converter the registration mapper calls should give exactly the same result as the app's shared pattern rewriting for the same text and patterns, so the two agree.

Today convert builds a DateTimeFormatter from inPattern, parses text into a LocalDate, formats that with outPattern, and returns null on a DateTimeParseException. That is a date parse-and-format, so it only matches the screens if both patterns are date patterns and both sides read them the same way. The screens already have ScreenComposables.replaceRegex for turning text read with one pattern into text written with another. Rather than keep a second date-based version and try to align it, I will delegate convert to replaceRegex with the same three arguments. The two then cannot drift. convert keeps its signature, so ProfileRegistrationMapper does not change. The java.time LocalDate and DateTimeFormatter imports become unused.

I need to check a few things. First, that app.dates can depend on the app.ui.compose15 package without a cycle. Second, how replaceRegex handles text that does not match. It probably does not throw DateTimeParseException, so the try/catch and its null return may no longer be reached. I need to confirm what the mapper gets for unreadable input and whether null is still what it expects. A test should pin convert to replaceRegex's output for a typical registration date and for input that does not match.